The credit card transaction details view model is still built by hand, while the rest of the app's view models are moving to Hilt injection. Because of that it cannot be obtained through the standard Hilt view-model lookup. It also depends on helpers and imports that are being retired: the static `Transformations.map` style, the old `formatting` package for `formatNumberDefaults`, and the old resource and date-format helper names. The goal is for this view model to be Hilt-provided and built on the current helpers, with unchanged behaviour. Java callers should also be able to read its exposed LiveData directly as fields.

Right now `CreditCardTransactionDetailsViewModel` takes a `CreditCardRepository`, a `TransactionResourcesHolder` and the `Application` through a plain constructor, so whatever creates it has to supply them manually. From `transactionInput` it derives `amount`, `indicatorSign` and `indicatorColor` with `Transformations.map`, passing mapper objects. The `details` list is built in a `Transformations.map` lambda, which sets `detailsBuilder.transaction` and adds rows in a fixed order. Sibling view models such as `UserLocationViewModel`, `CryptoDetailsViewModel`, `ManageCardViewModel` and `DashboardViewModel` are switching to `@HiltViewModel` with an `@Inject` constructor, so this one should follow the same pattern.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The constructor parameters stay as they are, because each one presumably already has a binding elsewhere. That still needs checking for `TransactionResourcesHolder`, since a missing binding only shows up at compile time. For the mapped LiveData I'll use the `androidx.lifecycle.map` extension instead of the static `Transformations` call. The mappers appear to expose an `apply` method, so passing `AmountFormatter()::apply` and the like keeps each mapper instance and its behaviour. Wrapping the mapper in a lambda would also work, but a method reference changes less. I'll add `@JvmField` to `amount`, `indicatorSign` and `indicatorColor`, matching what the other view models do for fields that Java or data-binding code reads directly. The `details` lambda body keeps its row logic; only the call form around it and the helper calls covered below change.

Alongside this, `formatNumberDefaults` now comes from `app.support2`. `getFormattedString` on the resources becomes `formatString`, and `Formats.detailsDateFormat()` becomes `Formats.createDateFormat()`. I need to confirm that `createDateFormat()` gives the same pattern and locale handling as the old details format. If it doesn't, the date row will change. The same goes for `formatString`, which must substitute both the amount and the currency code into `R.string.cc_transaction_details_crypto_rewards` just as before. Any fragment that built this view model through a factory probably needs to switch to Hilt's view-model delegate, and its host needs to be an entry point.

Edge cases stay as they were. The derived LiveData only recompute while observed. Nothing is emitted until a transaction is posted. The crypto rewards row is still added only on the existing conditional path. A test should post a transaction and check the sign, colour and amount values. It should also check the row order of `details`, the formatted crypto rewards text, and the formatted date string. A Hilt test should confirm the view model can be injected.